The snowflake command draws lopsided flakes. Cells lying just below the positive x axis are judged as far from every spoke, so they grow differently from their mirror images above the axis. When a spoke is filled in from the centre, only that one arm is drawn and its symmetric counterparts are left out, so the other arms can be missing cells or disconnected. The flake should stay fully symmetric and every arm should reach back to the centre.

The method that classifies a position computes theta with atan2 and then adds 2π to any negative value, so theta lands in [0, 2π). It then finds the closest entry of AXIS_ANGLES and takes the plain absolute difference. For a point slightly below the +x axis, theta is just under 2π, so its difference from the 0 axis is close to 2π rather than small. Unless findClosestAxis wraps around, the cell is assigned to the wrong axis, or gets a huge angleDiff. Its mirror above the axis gets a tiny difference, so the two sides diverge.

The fix I want is to shift the wrap point instead of adding wrap-around logic to the comparison. If the axes are probably spaced π/3 apart starting at 0, wrapping only below -π/6 keeps theta in [-π/6, 11π/6). Every angle is then within π/6 of some axis with no wrap needed, and the existing subtraction stays correct. A theta of exactly -π/6 stays negative. atan2 never returns below -π, so a single 2π addition is enough. I still need to check that findClosestAxis handles a negative theta, and that AXIS_ANGLES really is laid out this way.

The spoke filler walks r from 0 to currentRadius along one axis and queues only that rounded cell. I'll run each cell through generateSymmetricalPositions so every image is marked in logicalOccupied and queued once. I still need to confirm that the returned set includes the cell itself, or the axis would lose its own cells.

Tests should pin two things. A point at a small negative angle should map to the axis at 0 with a small angleDiff, the same as its mirror. Filling one spoke should occupy all of its symmetric images without queuing any duplicates.